View models build their state flows and channels through a scattered set of in-house ChannelFactory wrappers spread across several packages. They should use the standard kotlinx.coroutines state flow and channel constructors directly, so the code is consistent and easier to maintain. Behaviour must stay the same.

PersonalAchievementsViewModel builds its initial ContentState(LoadingState) flow through au.ChannelFactory.MutableStateFlow. Other view models do the same job through flow.ChannelFactory, using different method names, and some wrap the result in a CoroutineDispatcherScope. That spread of helpers is the problem. The standard kotlinx.coroutines constructor StateFlowKt.MutableStateFlow does the same job, so I call it directly. The field types here are already MutableStateFlow, and I keep assigning both mutableState and state from the one flow as before. I also bring in the channel and BufferOverflow imports, to match the common import set the other migrated files use.

The ordering constraint stays as it is. Loading must start only after every field is set. The change does not alter construction order, so that still holds.

Elsewhere, CoroutineDispatcherScope wrappers become FlowKt.asStateFlow. Anything that read the wrapper's source field has to read the value directly, and I still need to look for such readers in the files not yet migrated. Channels created with create(0, 0, null, 7) become Channel(0, BufferOverflow.SUSPEND, null). I should check that this keeps a rendezvous channel that suspends the sender.

A test should confirm that the state starts as ContentState wrapping LoadingState and then changes as loading proceeds.